When playback is stopped or the service shuts down while a chapter lookup is still loading, the lookup can finish afterwards, post the notification again and start playing. Stopping should be final: no audio and no notification should come back from a lookup that was already in progress.

The stop path in PlayAudioService releases the mediaPlayer, sets PLAY_STATUS to 0 and calls cancelNotification. The chapter lookup is a Volley JsonObjectRequest added to the queue with no tag, so nothing cancels it. If its response arrives after the stop, the listener probably runs as usual, posts the notification and starts playback again. The stop path undoes only the work already done. It does nothing about work that is still queued or on the network.

I will tag the request with the service instance and call requestQueue.cancelAll(this) in the stop path, with a null check in case the queue was never created. A volatile "stopped" flag checked in the listener could also work, but it would need to be reset on every new play and could race. With cancellation, Volley simply never delivers the response. The related AudioServiceUtil error listener also resets AUDIO_STATUS when a play request fails. A test should start a chapter lookup, stop the service before the response arrives, and check that neither the notification nor playback comes back.